The "check for update" flow gets two things wrong. Versions seem to be compared as strings with the dots removed: 0.9.10 ("0910") counts as newer than 1.0.0 ("100"), and 1.1 ("11") counts as older. Users get false upgrade prompts or miss real ones, and a forced update can go unnoticed. Also, tapping "check update" again while a check is running leaves the "检查更新,请稍后..." spinner stuck on screen. Versions should compare segment by segment as numbers, and a repeated check should never leave a stale spinner.

The test comments contrast the versions as strings with the dots removed: "0910" > "100" and "11" < "100". That is probably the cause, though I still need to find every caller that does it: the More screen's update button, the main screen's prompt, and InitActivity's forced-update path. The fix is to split on dots and compare each segment as a number, with missing segments treated as zero. That way 1.1 is newer than 1.0.0 and 0.9.10 is older. Only removing the dots, or padding the strings, still breaks once a segment grows past one digit.

The stuck spinner comes from CircleDialog. It is a single shared instance, and showDialog overwrites dlg without closing the dialog already showing, so dismiss only closes the most recent one. If a second check starts while the first spinner is up, the first spinner is orphaned. I will dismiss a still-showing dlg before creating the new one and update the class comment to match. I could track every dialog and close them all, but a shared spinner only ever needs one dialog on screen.

In the tests, MoreScreensTest checks that 0.9.10 still says "暂无更新！". On the main screen it calls performClick on more_update during the first check, then asserts that no shown dialog is still showing the waiting text. It also checks that 1.1 prompts "检测到新版本1.1,是否升级" and starts UpdateService. That loop assumes every dialog still showing has a dialog_message TextView, which I should confirm. InitActivityTest's forced-update case needs newVersionCode 1.1 so it still counts as newer. The shower test gets clearNetMsg coverage, and the server-info query test now uses the helper's select constant.